The members injector for ForeignOverseasArticlePresenter still talks about a "quick adapter" everywhere. That covers the provider field, the constructor and create() parameters, and the static inject method. But the field it fills on the presenter is articleAdapter, and its @InjectedFieldSignature already names articleAdapter. The mismatch makes the injector harder to read and to search. It also makes this injector differ from the sibling presenter injectors, which are being brought in line with their field names. The adapter provider and its inject method here should be named after the articleAdapter field, with no change in behaviour.

Right now the injector holds a Provider<ForeignArticleAdapter> called quickAdapterProvider. It takes that provider under the same name in both the constructor and create(). In injectMembers it calls injectQuickAdapter(instance, quickAdapterProvider.get()). That static method is annotated with the signature ForeignOverseasArticlePresenter.articleAdapter and assigns instance.articleAdapter. So the wiring is correct, and only the names are out of date: they refer to a quick adapter, but the injected field is articleAdapter.

I'll rename the field, the constructor and create() parameters, and the static method to articleAdapterProvider and injectArticleAdapter. That way every name follows the field, the same way the appManager, imageLoader and other members already do. I'm not renaming the presenter's field to match the old names, because articleAdapter is the meaningful name and the annotation already uses it. The other presenter injectors get the same treatment. CollectionArticle's becomes injectArticleAdapter. FeatureVideo and SolutionProductList become injectAdapter because their fields are called adapter. Following the field name each time is the consistent rule. The parameter of the inject method itself can stay quickAdapter. It is local and invisible to callers, so I'll leave it alone.

The thing to watch is callers. create() keeps the same arity, order and types, so positional callers don't care about parameter names. injectQuickAdapter, however, is public static, and anything that calls it by name will stop compiling. The component or other generated code that wires this presenter still needs a look, along with any hand-written test or module that calls injectQuickAdapter directly. Those callers have to move to injectArticleAdapter. I can't leave a deprecated alias behind, because that would bring back the very name I'm removing.

Behaviour doesn't change, so a test only needs to check the wiring. Build the injector through create() with stub providers, run injectMembers on a ForeignOverseasArticlePresenter, and assert that articleAdapter holds the instance the adapter provider returned. Also assert that the other four fields are still populated from their providers. After that, a full compile catches any leftover references to the old method name.